Page view models currently receive their creation bundle as nullable, even though most of them immediately parse it into fragment arguments that cannot work without it. The page contract should state that a bundle is always present, so every view model gets a non-null bundle and needs no null handling. At the same time, screens and shared page code need to read each view model's navigator and text resources, which are hidden today. The pocket type selection tiles should also take their titles from the pocket type's title accessor.

Today `PocketTypeSelectionViewModel` overrides `onCreate(bundle: Bundle?)` and passes that nullable bundle straight into `PocketCreationTypeSelectionFragmentArgs.parse`. Several other view models do the same with `fromBundle`, including the salary split edit, KWS overview, contract draft detail and tax information screens. Since they all read required arguments, a null bundle was never really supported. The nullable type only hides that contract. I am changing the base page `onCreate` signature to take a non-null `Bundle`. Because Kotlin overrides must match, every subclass has to change too, including ones like `ProfilePictureViewModel` and `SavingsRuleOverviewViewModel` that ignore the bundle. The callers that invoke `onCreate`, probably in the fragment or page host, still need a look to make sure they always supply a bundle, for example an empty one when there are no arguments.

`navigationDelegate` and `textProvider` are constructor-private in these view models. Shared page code, or probably a base contract, now needs to reach them, so I drop the `private` modifier instead of adding accessor methods in each class. I apply this the same way across all the page view models for consistency. The other dependencies stay private.

In the pocket type tiles, the `pocketName` field for `PocketType.Pocket` and `PocketType.PocketInterest` will come from `getTitle()` instead of `pocketName()`. I should check that every remaining use of the old accessor is migrated. Tests should pin down that `onCreate` with a real argument bundle sets `entryPoint`, and that both tiles show the titles their pocket types provide.